The driver profile screens have several faults. Compressed document photos end up in the phone's shared Pictures folder instead of staying private to the app. The details pages break when a driver has no licence expiry date entered or no vehicle size. The photo tab can fail when it is shown again while a reload is still pending. When a resting driver edits a 4.5 t flatbed profile, the road transport permit and qualification photos already on file are lost. All of these should work, and the profile tests should cover each case.

Right now the registration photo fragment compresses each picked image into the public Pictures directory. Every document a driver uploads is left there for other apps and the gallery to see. Both detail fragments also cut their date strings with substring(0, 10) or substring(0, 11). A date that was never entered is shorter than that and throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The vehicle label reads car_load and capacity with getString, so when either is missing every field after it is skipped. The photo details fragment clears zList when its page is shown but does not tell the adapter. If the grid lays out before the reply arrives, it probably asks for cells that no longer exist.

The permit bug comes from timing. The personal-centre response writes operation and work_license into slots 10 and 11 only if needUpImg is already set. When those slots are appended later, they start out empty. For a flatbed driver who is editing, the form then goes out with empty permit paths, which probably wipes the stored ones. I'll keep the two paths from the response and use them when the slots are appended. I'd rather do that than force needUpImg early, because the ten-slot check that guards against duplicate slots stays as it is. For the dates I'll use a %.10s or %.11s precision format, which truncates long strings and leaves short or empty ones unchanged. That is simpler than length checks at each call site. Compression moves to the app's private cache.

The edge cases are an empty indate string, a profile with no specification at all, and a response that arrives before the page is first shown. The photo fragment's adapter may also not exist yet when the page becomes visible, so the notify call needs a null guard.

The test should pin down each of these. After taking the twelve registration photos, the public Pictures directory should be null or empty. With driving_licence_indate blank and specification removed, the licence date should show empty and the vehicle type should still read 面包车. Switching the pager away and back, then forcing the grid to lay out again, should still leave ten cells. Finally, the seeded profile should become a role-3, specification-3 flatbed with both permit paths set. Submitting it as it is should succeed, and work_license should still be /upload/sample.jpg afterwards.